SnmpCollectionService reads its bundled collection profiles with its own private Jackson mapper. That mapper reads fields directly, and its comment says this copies "the store's own mapping". The shared configuration mapper does not read fields that way, so the two can drift apart. Profiles should be read with exactly the same mapping rules as the configuration stores, kept in one place.

SnmpCollectionService currently builds a private static ObjectMapper with field visibility set to ANY and uses it in readCollections to load the snmp-collections.json resource. Its comment claims this matches the store's mapping. But ConfigurationService.MAPPER, the shared public mapper the stores use, only turns off FAIL_ON_UNKNOWN_PROPERTIES and does not set field visibility. The two mappers already disagree: the local one would fail on an unknown property in the profile file, and the shared one would not see private fields that have no accessors.

I'll put field visibility onto ConfigurationService.MAPPER, so the stores are read and written field by field. Then SnmpCollectionService drops its own mapper and the Jackson annotation and databind imports, and reads through the shared one. Changing the shared mapper is the riskier part. Everything else that serialises through it will now also pick up private fields, so DeviceService and any other store users probably need a look for fields that shouldn't be written. Tests should check that the profiles still load in order with their field-only properties filled in, that an unknown key in a profile is tolerated, and that a device store round-trips unchanged.